The helper class in dev.ivo.aigateway that holds our outlined throws (illegalArgument, ioException, unchecked, mismatch) is called Throws, and the name reads badly at call sites. "Throws.unchecked(e); return null;" looks like a declaration rather than a call that fails. We want the class under a name that says "this call fails here." Behaviour stays the same. Every caller in the gateway, recipe, node, peer and hub code should use the new name, so nothing is left pointing at the old class.

Today RecipeApplier imports dev.ivo.aigateway.Throws and calls Throws.unchecked in three catch blocks. Two build benchmark rows: the failing-benchmark row and the measured-sample row. The third builds the recipeStatus message. Each catch rethrows the JSONException unchecked and then writes "return null", because the compiler can't tell that the helper never returns. The problem is only the name. At the call site, "Throws" reads like part of a signature rather than an action, so the trailing return null looks suspicious. I'm renaming the class to Fail in the same package. Its private constructor keeps its empty body and its static methods keep their names and bodies.

I'll do a plain rename rather than add a delegating alias or keep Throws as a deprecated shim. A second name for the same thing would leave half the callers on each name. Other options would be changing the helpers to return an exception for "throw Fail.x()" or inlining the throws. Either would touch every method body and undo the outlining the class comment describes. That is a bigger change than the readability problem calls for. In RecipeApplier, the import also moves up so it sits in alphabetical order between CoreHolder and GatewayCore.

Other places need the same edit. GatewayCore and its synthetic helper classes, GatewayServerHandler, HubMarketClient, GatewayActions, DeferredTask, HttpsPeerTransport, Expectation and NodeProtocol all call the helper. Callers inside the base package need no import change. Elsewhere the import must switch. I'll grep for "Throws." and "import dev.ivo.aigateway.Throws" afterwards, since a stale reference only shows up when compiling. Existing tests should pass unchanged. Expectation.parse is probably the easiest place to pin the behaviour down. A null input, a bare "25" and a bad number after "<" should still raise IllegalArgumentException with the same messages.